Emotion tokens in text are always rendered with images from the first emotion set, whichever emotion map type the caller asks for. Each decoded image also leaves its asset stream open. Text should show images from the requested emotion set, and the per-token file handles should be released.

The span-building method in SpanStringUtils takes an emotion_map_type. When it finds a token, it looks up the asset path with EmotionUtils.getImgByName(1, key), so the 1 is hardcoded and the parameter is never used for the lookup. A caller that asks for another emotion set still gets set 1's images. Tokens that set 1 lacks give a null path and stay as plain text. The fix is to pass emotion_map_type through to the lookup. I should probably check that the callers pass the type they mean to, since some of them may have relied on the old behaviour without noticing.

The InputStream opened from assets is handed to BitmapFactory.decodeStream and then dropped without being closed. Every matched token leaks a stream. I'll close it right after decoding. The close goes behind a null check, because if opening failed the catch only prints the trace and inputStream may still be null. The IOException from close gets caught too. A try-with-resources block would also work, but it means restructuring the existing open-and-catch block, so I'll keep the change small. A test should build spans for each map type and check that each token gets the image from its own set.